In AddClueActivity, the parameters of the dialog that offers to replace a customer name have names that do not say which value is the existing name found for the phone number and which is the name the user typed. This makes it easy to swap them by mistake. Rename them so their roles are clear, with no change in behaviour.

Today showReplaceNameDialog takes customerNameDialog and customerNameExt. The first value goes into the first quoted name in the title, the name already tied to the phone number. On OK it is written into customerNameEdit. The second value goes into the "是否替换当前姓名" quote and is what the user entered. Nothing in the names tells a reader which is which. Swapping them at a call site would silently write the typed name into customerNameEdit on OK instead of the found name. I'm renaming them foundName and typedName. The first stays final because the anonymous OK listener captures it. Title text, sizes and button handling stay exactly as they are.

This is a pure rename inside the method, so callers don't change. Still, I should check that each caller passes the looked-up name first and the typed name second, so the new names are true. The code around it, including the odd null reset of replaceDialog, stays as it is. A test would confirm that OK puts the found name into the field, and that the title shows both names in their current positions.